This module registers event handlers and runs synchronous request/reply exchanges using bare integers for the execution mode: 18 for the menu-item handler, and 17 for the view-node selection handlers and every blocking event exchange. Nobody reading the code can tell what those numbers mean. If the core's flag encoding ever changes, these calls will silently do the wrong thing. The mode arguments should be written with the execution-mode flags the core already defines, so the intent (synchronous or asynchronous, off the Swing thread) is readable. Runtime behaviour must stay exactly as it is today.

Today addEvtHandlers sets execType to 18 and uses it for the menu-item registration. The two selection registrations, handleViewNodeSelected and handleViewNodeDeselected, pass 17 directly. Every eventSync.go(0, 17) call passes 17 too: the two selected-view-node lookups, the save-resource exchange and the resource-reader exchange. These ints are bit-flag combinations that Core interprets. The literals hide whether a handler runs synchronously and on which thread. That matters here, because eventSync.go with setTimeout(-1) blocks until the reply arrives.

I plan to spell each value as an OR of Core's execution-mode constants. 18 becomes Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD. 17 becomes Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. I still need to open Core and confirm that these combinations equal 18 and 17 exactly. If the bits differ, this is no longer a pure readability change: a sync handler could quietly become async, or end up on the Swing thread. I'll keep the flags inline at each call site rather than add class-level constants. The combinations are short and self-describing. Inline flags also match how the menu-item path already holds its mode in a local execType.

I'll change every occurrence in the file in one pass, so no stray 17 or 18 remains next to the named form. The first argument of eventSync.go stays 0; I'll leave that alone, since its meaning isn't part of this task. Nothing else in the file should change: the expected reply events, setNrExpectedReplies(1), the timeouts, and the null and exception checks on the replies all stay the same. Other modules probably use the same literals, and they could get the same treatment later. That is out of scope here.

Since behaviour shouldn't move, the main check is that the integer values are identical before and after. A small test asserting that EXEC_SYNC | EXEC_NON_SWING_THREAD equals 17 and EXEC_ASYNC | EXEC_NON_SWING_THREAD equals 18 would pin that down, and would catch any later change to the encoding. Beyond that, I'd exercise the module once. Selecting and deselecting a view node should still toggle the menu item. The reduce action should still run off the Swing thread. The save and resource-reader exchanges should still block until their single reply arrives.